The offline signing screen's activity is hard to read and maintain. Its action bar setup, Rx scheduling, fragment transaction and one warning log call use single-letter method names such as `B`, `A`, `x`, `F`, `N`, `L`, `h`, `d` and `p`. The warning log goes through the envelope utility class instead of the app's logging class. Nobody can tell at a glance what these calls do, and they probably don't line up with the library APIs the rest of the app now uses. The activity should state its intent in plain API names, with no change to what the user sees or to threading.

The activity configures its action bar in a block guarded by a null check. Inside it, a run of single-letter calls takes booleans, a drawable and strings. The title falls back to `R.string.Documents_NoSubject` when the envelope's subject is null or empty. The subtitle is "now signing" plus either the signing group name or the recipient's name, depending on whether `getSigningGroupUsers()` is non-null and non-empty. The Rx chains for `saveIfExists`, `loadRecipient` and `loadConsumerDisclosure` each end with `.h(Schedulers.io()).d(AndroidSchedulers.b())`. The tagging fragment is added through `getSupportFragmentManager().p()`. Why these names look this way is unclear. What they mean is not: they are the standard action bar, scheduler and fragment-manager calls, and they should be written that way.

I work out the mapping from arguments and context, and check it against sibling activities that are being brought in line the same way. The photo-signing activity uses `x`, `A` and `F`, and the template preview uses `A` and `F`, exactly where `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setHomeAsUpIndicator` belong. That gives `B` → `setDisplayShowHomeEnabled`, `N` → `setTitle` and `L` → `setSubtitle`. In the Rx chains, `h` with an io scheduler is `subscribeOn`, `d` is `observeOn`, and `AndroidSchedulers.b()` is `mainThread()`. On the fragment manager, `p()` is `beginTransaction()`.

I rename in place rather than wrap these calls in helpers or rework the action bar setup into a shared base method, even though both sibling activities repeat the same block. A mechanical rename keeps every argument, condition and call order as it is. It also keeps the threading identical: work subscribes on io and results come back on the main thread. Folding the setup into a shared helper would change behavior across several screens at once, and that is a separate decision.

The `uiDraw` guard logs "uiDraw: db envelope is null" when `viewModel.envelope` is null and then returns. I move that warning to `AppLog.logWarn`, because logging belongs to the app logger and not to the envelope utilities. The tagging view model already imports `app.envelope.AppLog`, so the class exists. Whether this activity already imports it still needs a look. `EnvelopeUtils2` stays in use for `saveIfExists`, so its import stays.

A few edge cases must stay intact. The null-and-empty subject fallback still selects the no-subject string. The signing-group branch still picks the group name only when there is at least one group user. The save helper's comment says callers use only completion and never the emitted envelope, and the renamed chain must not change that. The fragment transaction keeps its container id and `OfflineTaggingFragment.OFFLINE_TAGGING_FRAGMENT_TAG`, so any later lookup by tag still finds the fragment. Other activities probably carry the same pattern and are being updated alongside this one.

The first test is that the module compiles against the real library names. Beyond that, a UI test on this screen should pin down the title for a null subject, an empty subject and a real subject. It should also pin the subtitle for a recipient with signing-group users and one without, and confirm the up indicator is shown. For the Rx paths, I want a test that confirms the recipient-confirmation result and the consumer-disclosure load deliver their callbacks on the main thread. A check that a null envelope in `uiDraw` logs a warning and returns without drawing is also worth keeping.